Every payload's getPSTypeForChild returns bare integer literals as property-sheet type codes, and the same numbers are repeated across many classes. Readers can't tell what a 1 or an 8 means without a comment. Replace these with shared, named codes so the mapping is readable and consistent, and behaviour stays the same.

In this folder payload the switch on getChildType(nIdx) sets tp to 1 for VTZ_TYPE_EXEMPLAR, 8 for VTZ_TYPE_DIRECTIVE and 0 otherwise, and a comment spells that out. The sibling payloads do the same with their own literals. The destination payload returns 5 for the script label, 6 for the job label and 0 otherwise. The exemplar payload returns 3, 4 and 7 for grants, dependencies and attributes. The directive payload always returns 2, and the dest folder and plan folder payloads always return 1. Nothing ties these numbers together, so a typo in one class would pass unnoticed.

I want one set of named codes defined in a place every payload can reach. From how they are used, that is probably a common interface or the VtzpPayload base, though it needs a check that each class can see it. Then every literal gets replaced in the same pass. Each name must equal the number it replaces, including 1 as the default and 0 as none, because whatever consumes these codes still expects the same integers. A test should assert each constant's value and that each getPSTypeForChild branch returns the same number as before.